The revenue meal-service report page breaks when an area or store name contains spaces, "&", "#", "+" or Chinese characters. The names go into the report link unencoded, so the web report gets truncated or wrong values, or drops later parameters. Both name values should arrive at the page exactly as the user sees them, with spaces as real spaces. Separately, this screen turns on WebView remote debugging in every build. It should only do that in debuggable builds, so release builds behave like normal production apps.

The activity builds the report link by appending key/value pairs to a StringBuilder. It then puts that string after "#/comments-report?" on the report page. areaId, storeId, tenantId and userId are probably plain identifiers. But areaName (taken from storeName, which holds the store name for data type 2 and the area name otherwise) and storeName (from appContext.getmStoreName()) are free text that users supply. An "&" in a name starts a new parameter, "#" or "?" can confuse the router, and non-ASCII text depends on how the WebView handles it. Setup also calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no check on the build type.

I'll add a small private helper and run only the two name values through it. It uses URLEncoder.encode with UTF-8 and then changes "+" to "%20". URLEncoder does form encoding, which writes spaces as "+". The page probably reads the hash query with decodeURIComponent-style logic, and that logic would leave a literal plus sign. Encoding the whole query string afterwards is not an option, because it would also encode the "=" and "&" separators. The helper calls value.toString(), so a null name still shows up as the text "null", the same as StringBuilder.append does today. I'll keep that behaviour for now and flag it for a later look. For debugging, I'll keep the KITKAT check and also require ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags. That follows the build type without needing a BuildConfig import.

Tests should check that a name like "A&B #1+2 门店" round-trips through decodeURIComponent unchanged, that spaces become %20 and not +, and that the other parameters stay exactly as they are now. They should also check that debugging is enabled in a debug build and not in a release build.